In the posture item tile's rendering code, the selected set is held under two names at once. One is `selected2`. The other is an `Iterable` cast of it called `iterable`. The emptiness check also casts it to `Collection`. This makes it harder than it should be to see that the background colour, the corner radius, the scale and the selection indicator all read from the same set. I want the tile to use one clearly named local for the selection, with no needless casts, and with behaviour and animations left exactly as they are.

Inside the item lambda, `this.selected` is read into `selected2`, a `Set`. The next line casts it to `Iterable` and keeps it as `iterable`. Three calls then use `iterable` with `CollectionsKt.contains(iterable, image2)`. One picks the primary versus default background colour, one picks `Corners.selected` versus `Corners.regular` for `animateDpAsState`, and one picks 0.9f versus 1.0f for `animateFloatAsState`. Further down, the `AnimatedVisibility` for the selection indicator uses `!((Collection) selected2).isEmpty()` and passes `selected2` into `HomeScreenLambda`. So one object goes by two names and two casts. A reader has to stop and confirm that `iterable` and `selected2` are the same set.

A `Set` already is an `Iterable` and a `Collection`, so neither cast is needed. I will keep a single local named `selection` and use it in all five places: the three `contains` checks, the `isEmpty` check, and the argument to `HomeScreenLambda`. `CollectionsKt.contains` takes an `Iterable`, so passing the `Set` directly compiles and probably resolves to the same overload. `isEmpty()` is a `Set` method, so the `Collection` cast goes too. Once that cast is gone, the `java.util.Collection` import has no remaining use in these lines. I should confirm nothing else in the file refers to it before dropping the import. `Set` and `List` stay imported.

I could instead have inlined `this.selected` at each use. I prefer a named local. It reads the field once, so all four checks see the same reference within one composition pass, which matches what happens today. I also considered keeping `iterable` and dropping only `selected2`. That would still leave a cast to explain and a name that says nothing about meaning.

Edge cases are about keeping behaviour the same, not about new logic. A null `image2` still goes into `contains`, exactly as before. Membership still depends on `Image` equality, as the existing comment says. An empty set still hides the indicator. The movable group key, the tween durations and the easing are untouched. The changes to the `if` condition and to the two animation-target expressions are only the argument name.

Since the goal is no behaviour change, the checks worth pinning are the existing ones. A selected image's tile should get the primary background, the selected corners and the 0.9 scale, and an unselected one should get the defaults. The indicator should appear on every tile once the set is non-empty and disappear when it empties. If there are Compose UI tests or screenshot tests for this tile, they should pass unchanged. Beyond that, a build with no unused-import warning confirms the cleanup is complete.